The main tab screen no longer builds. Its caller passes arguments under names that MainScreen does not declare. MainScreen still uses the old argument names for the home route's feed-ad layout and ad slots. The two home ad slots it hands to the home tab are referenced but never defined. Opening the order list also has to work with no status chosen, meaning all orders, and not only with a specific status. Please line these pieces up so the home tab, with its banner and feed ads, and the order shortcuts work again.

Right now MainScreen declares parameters such as onOpenProduct, onOpenSearch, onRequestLogin, onCheckoutFromCart, onOpenOrders, onOpenRoute, onOpenMemberCard and ads. Its caller in MainTabContent still uses a different naming (requestedTabValue, onProductClick, onLoginRequired, onCartCheckout, onOrderList, onOpenUniRoute, onRewardCenter, homeAdSession), so the call cannot resolve. Inside MainScreen, the HomeRoute call builds a FeedAdLayout with adIntervalProducts and adMaxSlots and passes recentlyViewedFeedSlot and spikeFeedSlot. The home route and layout types probably expect everyProducts, maxSlots, sdkBanner and sdkFeedAd instead. The call also uses homeRouteSlot1(ads) and homeRouteSlot2(ads), and neither exists. Each of these mismatches is enough on its own to break compilation.

I'm keeping MainScreen's names as the reference because they already describe intent. That means renaming the caller's arguments, not MainScreen's parameters. On the home side, I rename the arguments to match HomeRoute and FeedAdLayout, and I keep the config sources (feedAdIntervalProducts, feedAdMaxSlots) unchanged. For the slots, I write two small private composables. Each one takes the PangleHomeAdSession and wraps MainScreenBannerContent or MainScreenFeedAdContent in a remember keyed on ads, so the content object is rebuilt only when the session changes and not on every recomposition. The banner slot is shaped as (Banner, Boolean, Boolean, (Float) -> Unit) for banner, visible, selected and a result callback. The feed slot is (Banner, Int, Boolean, (Float) -> Unit) for banner, index, visible and callback. That needs the Banner model import. I could pass the content objects straight through, but plain composable lambdas keep HomeRoute from depending on those ad classes.

onOpenOrders becomes (Int?) -> Unit so the "all orders" entry can pass null. The caller forwards status to Routes.orderList, so that function probably has to accept a nullable status, and that still needs a look. The route dispatch in the caller now goes through navController.dispatchUniRoute as an extension, and that signature also needs checking.

A test should confirm that the project compiles. It should also confirm that the home tab invokes both ad slots with the session passed in, and that opening orders with null reaches the unfiltered order list while a concrete status still reaches the filtered one.